The BLE service list adapter still sizes its rows through an old ScreenUtils dp-to-pixel helper that the updated shared utility library no longer provides by that name. That breaks the build. Rows should keep the same heights, 95dp with a value and 80dp without, using the library's current API.

When expanding a characteristic node, BleServiceListAdapter sets the root view's layout height to 95dp if node.value is non-null, showing layoutValue. Otherwise it uses 80dp and clears tvValue. Both heights go through ScreenUtils.dpToPx, which the commons library probably dropped when it standardized on dp2px. The other callers are moving the same way: SelectableTextDialog uses dp2px, and the dialogs use getScreenWidth. I'll swap dpToPx for dp2px at both sites with the same float arguments. I'm not adding a local helper or a wrapper, because that would keep a second naming scheme alive.

I still need to check that dp2px(Float) returns Int here, since params.height expects one. AdExplanationDialog passes the same result to setCornerRadii, so its return type should be confirmed. Null params and null views are still skipped as before. A quick check is that expanded rows still measure 95dp with a value and 80dp without.